The chart series and axis code is full of redundant casts. Examples are casting pooled items back to Rectangle, casting typed inner arrays, and casting values that are already double. They make the code noisy and hide which types the typed pools and lists really give back. I want the casts that do nothing removed, with behaviour left unchanged.

In StackedBarSeries, mode0Index is set from bucketValues[0] behind an explicit (double) cast. The column is fetched with (Rectangle)columnFragmentView.getColumns().getItem(rectangleCount). The sibling code shows that pool items come back typed: a Func__1<Rectangle> create, IEnumerator__1<Rectangle>, and inner arrays indexed as Rectangle[]. So getItem probably already returns Rectangle here, and the cast is leftover noise. If bucketValues is a double array, the (double) cast does nothing either. Both casts can go. The same cleanup applies to StackedColumnSeries, BarSeries, the waterfall view, AxisVisualDataManager, UserAnnotationToolTipLayer and AxisAnnotationManager.

I am removing the casts instead of adding typed helper accessors, because the generic types already carry the information. The risk is a call site whose getItem really returns Object. The compiler will flag that, so a clean build is the check that matters. Runtime behaviour should not change. Existing rendering tests for bar and column positions should still pass as they are.